The prefetch job types its view holder and stamps its view type through unclear helper types from the RecyclerView package instead of the public RecyclerView API. This makes the code hard to read and fragile. It should use the standard ViewHolder type and keep its current behaviour.

Today PrefetchViewJob holds the created holder as a j2_2 and calls d_2.j(viewHolder, position) right after creation. Here position is really a view type. It then bumps cCount for that type and posts the holder for consumption. The names are unclear, and the rest of the prefetch code, including ViewHolderCreator's factory and consumer, already works in terms of RecyclerView.ViewHolder. So I will type the local as RecyclerView.ViewHolder and import RecyclerView alone.

The explicit stamping call is the riskier part. I am relying on the holder being created through createViewHolder, which assigns the view type itself. That is why I drop the call and leave a comment saying so. I still need to check that every viewHolderFactory actually goes through createViewHolder. A raw onCreateViewHolder would leave itemViewType unset.

The cap check and the failure path stay as they are. A failing factory returns early without raising the count. A test should confirm that a prefetched holder reports the requested itemViewType and that the count still stops at the maximum.